The Hong Kong index head view shows the wrong figure in its turnover field (成交额 / 总成交额). It displays the traded volume, not the traded amount of money, so the number is wrong for both auto-pushed and real-time quotes. The field should show total money traded, so users see the index's actual turnover.

In PAHKIndexHeadView, the total-turnover field chengjiaoerNew is filled in two places: once from ansQuoteAutoPacket when an auto-push arrives, and once from ansQuoteRealTimePacket when a real-time quote comes in. Both paths call getTotalVolume(), format it with NumberFormats.valueFormat or PRICE_FORMAT, and pass it through StringUtils.formatWithUnit with two decimals. Volume is a share count, not an amount. The label is 成交额, so the field shows the wrong quantity. The packets also have getTotalMoney(), and that is the value this field is meant to show.

The fix is to swap the getter in both paths and keep the existing formatting and unit handling, so the 亿/万 suffixes still appear. I keep the two paths consistent so the value does not jump between volume and money as updates alternate. Other head views may have the same mistake and probably deserve a look. A test should open an HK index, feed a packet whose money and volume differ, and assert that the displayed 成交额 text matches the money value.